The view lookups in the video player screen's setup, and in several adapters, ad popups and dialogs, still carry explicit casts on findViewById results. These casts are redundant with the generic findViewById the project compiles against, add noise and draw lint warnings. Clean them up so the lookups read plainly with no change in behaviour.

In intUI, each widget lookup casts its result: buttonScale to ImageView, layoutBright and layoutVolume to LinearLayout, mToastTextView to TextView, and seekbarBright and seekbarVolume to SeekBar. The line just before them already assigns videoView from findViewById with no cast, which probably means findViewById is generic here and infers its type from the assignment target. That would make the other casts redundant. The fix is to drop them and let inference supply the type from each field's declared type. I leave the AudioManager cast on getSystemService alone, because that call returns Object and needs the cast.

The same cleanup belongs in the other places that still cast lookups: the adapters, the native ad popups, HomeScreen's ad layout and the dialogs in Apputils. In XtremeRecyclerViewAdapter, the cast to PlaylistEntry on the list element probably is redundant too. Runtime behaviour stays the same, since a mismatched view type still fails with a ClassCastException, just at the assignment. No new test is needed beyond a successful compile and the player screen inflating as before.